The category daily-sale holder still sizes its product images with the screen-width helper `ScreenUtils` from the `util` package. Neighbouring category, banner, series and shopping-cart code is moving to `ScreenUtils2`. This holder should match them, so that image sizing across these screens comes from one screen-width source.

`CategoryDailySaleHolder` computes `IMG_SIZE` once, at class load, as the screen width from `ScreenUtils.getScreenWidth()` minus the `size_60dp` dimension, divided by three. Its comment works the example through: a 1080px screen with 60dp at 180px gives 300px per image. Sibling holders such as `CategorySeriesHolder`, `CategoryBannerHolder` and `CategoryShuntHolder` are switching their screen-width calls to `ScreenUtils2` in the same package. If this file stays on the old class, it either breaks the build (should the old helper go away) or quietly depends on a different implementation from its neighbours.

The smallest fix is to swap the import and the one call site. The formula, the `ResourceUtil.getDimensionPixelSize` call and the class-load timing all stay as they are. I assume `ScreenUtils2.getScreenWidth()` returns the same pixel width; that is worth a look before relying on it. A test should pin `IMG_SIZE` to (screen width − 60dp) / 3 with integer division, for example 300px on a 1080px screen.